Our hand-written binding classes, LayoutBinding among them, implement a project-local HasRootView interface, not the AndroidX ViewBinding interface. Code written against ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, with no adapter needed.

LayoutBinding binds two layouts with one class. A variant field records which constructor ran, and so which types the shared fields such as root and startView hold. Today it declares only HasRootView, so it can't be passed to helpers, base classes or adapters that are typed against androidx.viewbinding.ViewBinding. The same holds for every other binding class: EmptyStateBinding, InvoiceBinding, ChipBinding, LinearRootHolder and the rest. I switch the implemented interface to ViewBinding and import it. Keeping HasRootView and adding a bridge would leave two parallel abstractions, so I don't.

The key requirement is that each class provides getRoot() returning a View. HasRootView probably already declares that same method, but I still need to check each class's existing method signature against ViewBinding. I also need to look for remaining uses of HasRootView in call sites and decide whether the interface can go. A test should confirm that every binding compiles as a ViewBinding and that getRoot() returns the same root instance as before.